Across the test suite, ending the previous game is copied inline in many test classes: each checks XXSDK's activity callback and calls onDestroy. The checkout pay setup is duplicated the same way. This boilerplate should live in one shared place, so every test ends a game the same way a host does.

Right now AuthDialogTest, like LocalRecordsTest, NofPersonCenterTest and the Before/After hooks in several other tests, repeats one snippet. It reads XXSDK.getInstance().getActivityCallback() and, when that is non-null, calls onDestroy() so the SDK's static dialogs don't carry over into the next game. Harness.loggedInGame repeats it as well. The null check matters because on the first test no game has started yet. I'm moving the snippet into Harness as endGame, keeping the null guard, and having loggedInGame call it.

NOFVerifyErrorTest and NofPayYybDialogTest both build the same XXPayParams (6, 元宝, s1) before calling Tsdk.pay, so that goes into Harness.pay(orderId). After the move, AuthDialogTest no longer uses XXSDK directly and its import goes. Behaviour must not change, so the existing tests should pass unchanged.